Saving or deleting characteristic spec values does not clear any cached data, so reads served from the CharacteristicSpec, CharacteristicSpecValue and CharacteristicSpecValueList caches keep returning stale results. A value list fetched before a change still shows the old entries afterward. A cached spec still carries values that have since been added or removed. Every save or delete of a value, whether single, batch, by id or by entity, should leave later reads showing the current state. The spec service needs the same guarantee for its own writes, so callers can trust cached reads right after any write.

Right now every mutating method in CharacteristicSpecValueServiceImpl is just @Transactional around a repository call: save, saveAll, deleteById, delete and deleteAll. The class already imports Cacheable, so reads elsewhere are cached, probably the value lookups by spec id or code under CharacteristicSpecValue and CharacteristicSpecValueList. Nothing evicts those entries. The spec service's acquireCharacteristicSpec is cached per id under CharacteristicSpec, and its own doc comment says nothing in that class evicts it. A spec is cached together with its values, so a value change also makes the cached spec stale.

I'm putting @CacheEvict with allEntries = true on all five write methods, covering all three caches. Targeted key eviction isn't practical. The list caches are probably keyed by spec id or code, and deleteCharacteristicSpecValue(Long) only receives a value id, so it doesn't know which spec's entries to drop. The batch variants can touch several specs at once. @CachePut doesn't fit either, because the cached results are lists and parent specs, not the saved entity. Writes are rare compared with reads, so clearing whole caches is an acceptable cost. The spec service gets the identical annotation set, and its comment on acquireCharacteristicSpec gets updated to match.

Eviction runs after the method returns. If deleteById fails on an unknown id, nothing is evicted, which is fine because nothing changed. The tests should read through the cached path first, then mutate, then read again through the same path. Reading through a different, uncached method would prove nothing. Cases to pin down: acquireCharacteristicSpec returning null after a delete, reflecting an edited spec code after a save, and findBusinessSpecValueByCharSpecId counting values correctly after single and batch saves and deletes.